The names of the state holders passed through the message list do not say what they hold. The fifth holder is called "reaction" state in some classes and something else in others, so it cannot be followed from the list content down to the emoji-select handler. Every class in the chain should use the same clear, meaningful name for each holder, so that a holder cannot be mixed up with another.

Today EmojiSelectAction keeps one of its holders in a field named reactionState and hands it to MessageComposablesKt.sendReaction in both branches: the single-message branch, and the album branch that sends on the last message of the album. Up the chain the same holder is given other names. MessageListContent calls it scrollState, and its constructor takes the holders as mutableState to mutableState5. Its own doc comment warns that argument order differs from field order and that swapping two holders compiles without error. When the names differ from class to class, a swap like that is very hard to spot. I am settling on one vocabulary across the whole chain: chatState, viewerState, attachmentState, selectedMessageState and statusState. MessageListContent, PaddedContent and MessageRowContent (formerly DateSeparatorList) all move to these names, so EmojiSelectAction must take statusState too. Otherwise it is the one class left out of step.

The change is a rename only. The constructor keeps its parameter order, with kind last, and the same object still reaches sendReaction, so behaviour does not change. I am not reordering arguments to match field order, because that would touch every call site for no gain. The call sites that build EmojiSelectAction probably pass the holder by position, but they still need a look to confirm. A test should check that choosing an emoji on a single message and on an album both reach sendReaction with the same holder object the row content was given.